Fragment injectors still assign to fields named injectorMap and childInjectorMap. The fragment classes now expose these as androidInjector and childFragmentInjector, so the injectors no longer line up with them. Every injector should set the current field names so injection keeps working and the code stays consistent.

Today CreateProfileMembersInjector casts the instance to CreateProfileFragment and assigns component.createInjectorMap() to both fragment.injectorMap and fragment.childInjectorMap. It also sets viewModelFactory, analyticsEventBus and webView. The fragment-side names for those two map fields are probably now androidInjector and childFragmentInjector. If so, this code and its siblings no longer match the fields they target, and it reads as a stale half-rename. The fix is a pure rename at the assignment sites. The values stay the same: each field still gets its own fresh createInjectorMap() result, and the view-model factory, event bus and webView wiring are untouched. I am not adding aliases or keeping the old fields, because two names for one thing would invite drift.

The same rename has to go through the other injectors: CreditCardScan, ManualAddress, TermsCondition, BankCardActivation, PtpPaymentArrangement and EditEmail. RewardsFragmentInjector, FlyerDetailsFragmentInjector, BraroDexPaymentFragmentInjector and ReportCardLostStolenInjector also need it. BaseFragmentMembersInjector, which only sets the root field on CtcDialogFragment, needs it too. Any remaining readers of the old names still need a look. A test should inject a CreateProfileFragment and check that androidInjector, childFragmentInjector and webView are all non-null.